The generated view binders for our screens, such as the VIP activation activity, do not code against ButterKnife's own binder API. They import two types whose names are unclear (e.a.b and e.a.e_2) and call one-letter finder methods (d and b). This makes them hard to read and review, and they do not plug into the library's binding contract the way other binders do. I want each binder to implement ButterKnife's view-binder interface and use its finder with the library's named lookup and cast methods. The same seven fields should be bound from the same ids, in the same order.

Right now VipGotoActivateV2Activity$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. For each of its seven fields it makes two calls: finder.d(source, id, "field 'x'") to get the view, then finder.b(view, id, "field 'x'") to cast it into the typed field. The fields are ivClose, tvTitle, ivBanner, tvVipPrice, llContent, rlVipPrice and ivCancel. The calls behave like ButterKnife's required-view lookup and cast, but the names say nothing about that. A reader has to guess, and anything that expects the real ButterKnife ViewBinder contract will not recognise this class.

The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder. The class then implements ViewBinder<T>, bind takes a Finder, and each pair of calls becomes findRequiredView followed by castView. The arguments stay exactly as they are: the same source, the same ids and the same "field 'x'" description strings. The error messages for a missing view or a wrong type should therefore keep naming the same fields. createUnbinder(target) still runs first and its result is still returned, so the unbind side does not change.

I also considered adding a thin adapter so the unclear types forward to the library ones. That would leave the confusing names in every binder and add one more layer. I also considered moving to the newer per-class _ViewBinding style, but that would change how every screen is bound, which is far more than this task needs. Changing the types and calls directly keeps the behaviour the same and makes the code say what it does.

There are a few details to preserve. ivClose is bound with the literal id 2131297971 rather than an R.id constant. I keep that value as it is so the lookup does not change, though it is worth checking that it is the id the activity's @BindView expects. tvVipPrice must still be cast to TypeTextView, as its comment says, and llContent to RoundLinearLayout. The field order stays the same, so the first missing view still produces the same failure.

This cannot be done in one file. The sibling binders need the same change: UpgradeProgressDialog, VipGotoActivateActivity, UserBasicInfoInputActivity and probably others. UserBasicInfoInputActivity also uses a click listener type from the same unclear package, which should become DebouncingOnClickListener. The helper classes that build unbinders for each binder probably refer to the old types as well and need a look. Once nothing uses e.a.b or e_2 any more, I should check whether anything still depends on them.

A test should inflate a layout that contains all seven ids, run bind, and assert that every field on the activity is non-null and of the declared type, including TypeTextView for tvVipPrice. It should also check that a layout missing one id fails with a message naming that field, such as "field 'ivCancel'". Finally, it should check that calling unbind on the returned Unbinder clears exactly these seven fields.